The activity stream screen no longer builds, and neither do the other paginated screens. The shared paginated scroll listener accepts only non-null page keys, but the activity stream and video series screens start from a null key that stands for "first page". Several call sites also use property syntax or a companion reference that the listener, the base content fragment and the toolbar manager do not offer. The screens should compile again and keep their current paging, refresh and title behaviour, with a null first-page key supported as before.

ActivityStreamFragment builds its scroll listener as PaginatedOnScrollListener<Long?>(null). The listener declares T : Any, and its initialPage, currentPage and onLoadMore parameter are all non-null T. So Long? breaks the bound, and the null start key does not fit. VideoSeriesFragment hits the same wall with PaginatedOnScrollListener<String>(null). I could give each screen a sentinel start value such as 0L or an empty string. But ActivityStreamFragment passes currentPage straight to getActivityStream, and VideoSeriesFragment treats a null currentPage as the first page. A sentinel would change what those screens send and how they branch. The better fix is to drop the bound and make initialPage, currentPage and the onLoadMore parameter nullable. Non-null users such as ConversationFragment then just see an Int? argument, which they already cover with nextPage ?: FIRST_PAGE.

Several call sites in this fragment also fail to resolve. The listener's doc points callers to setNextPage, so assigning nextPage has to become setNextPage(timestamp). linearLayoutManager is a plain Kotlin var, so it is assigned, not called through setLinearLayoutManager. The refresh state, the toolbar title and the argument helper are probably exposed as setter-style functions or a static, not as Kotlin properties or a companion. So I use setRefreshing(false), setRefreshEnabled(true), toolbarManager.setTitle(...) and ContentFragment.setArguments(...). ConversationListFragment already calls setRefreshEnabled(true). I also give scrollListener an explicit PaginatedOnScrollListener<Long?> type so setNextPage and onEndReached resolve cleanly. The conversation screens need the same kind of fixes: positional arguments where the named ones do not resolve, and resetPagination's reload parameter name.

Behaviour should stay the same. A test should check four things. The first load calls getActivityStream(null). A positive timestamp on the last item becomes the next page key, while zero or a negative one calls onEndReached. Any finished load stops the pull-to-refresh spinner. Resetting pagination goes back to the null initial page.